Two comments in WorldGridLayer have lines that run past the width the rest of the file keeps to. One is the note on loadingActor being reloaded after a word is found. The other is the Javadoc on TimeOut. They should be rewrapped to match the surrounding style so they read cleanly in the editor and in review, with the wording unchanged.

The comment before loadingActor.reload() says loadingActor exists only in time-attack mode and that reloading it restarts the countdown for the next word. Its first line runs long compared with the lines around it. The TimeOut Javadoc has the same problem. It explains that the method acts only when loadingActor exists and the game is running, so one time-out shows one dialog, and none appears once the game is won or paused. Its first line is also over-long, which leaves the next lines unevenly broken.

I'll rewrap both comments, moving words across line breaks so the lines are even. No words change and no code changes, so the WordSearch.MODE check and the body of TimeOut behave exactly as they do now. There's nothing to test. A quick look at the file to confirm it still compiles is enough, and no other files need touching.